Several GUI tests wait for something asynchronous with their own copied sleep-and-poll loops, and they disagree on how long to wait. The robot test gives up on the speaker clip sooner than the login tests give up on theirs. All these tests should wait the same way, with one timeout.

In moveForwardPlaysItsClipAndDrivesTheRobot I poll for speaker.raw under StubState.DIR. The loop sleeps 50 ms before each check and runs at most 100 times, then asserts a boolean. The login tests repeat the same pattern with 200 iterations. I want every wait to share one rule, so I am using StubState.waitFor. It calls the Callable once straight away, then every 50 ms up to 200 more times, and returns the first answer that is not null. This means the robot test now gets the same longer limit and can finish without a first sleep when the file is already there.

waitFor treats only null as "not yet". If I pass Files.exists directly, Boolean.FALSE counts as an answer and the wait stops at once. So my lambda maps false to null and true to true, and I switch the assertion to assertNotNull with the same message, "the clip reaches the speaker". The robot command check before the wait stays as it is.